The page-load continuations no longer fit the paginator and page types they work with. The page types are now generic, and the discussion paginator's loading state can no longer be set directly. The loaders need to build and apply pages again. A stale request must still never end a newer load's spinner.

PageLoadContinuation takes a fetch that returns a plain DiscussionPage. When it finishes, and only if its requestId still equals paginator.generation, it writes paginator.isLoading and paginator.isLoaded directly. RepoPageLoadContinuation's fetch returns a plain UserListPage. Both page types now take a type parameter, so I widen the fetch lambdas to DiscussionPage<out DiscussionItem> and UserListPage<out Any>. The out projection lets callers pass fetches that produce any subtype. It also keeps these classes free of their own type parameter. The repo side stores items as Any and tells them apart through keyOf, so Any is the right bound there.

The flags I used to assign are probably no longer writable fields, so the finish block goes through the paginator's setLoading and setRefreshing instead. I keep the generation check exactly as it is. A test should start two loads, let the older one finish last, and confirm that it changes none of the loading state the newer request owns.